The VIP embed card's test only checks that the card shows the VIP layout with no task view. Nobody checks what its single "open_vip" button does. When the user isn't signed in, that button should open the setup/settings screen so they can log in. The test should pin that down with a real tap.

Today the test finds the EmbedView, asserts its currentLayout is R.layout.widget_embed_vip and that it holds no TaskView, and then stops. The button on that layout is never pressed, so a broken click handler or a wrong target would pass unnoticed. Other tests in the suite are moving to a shared Finger.tap helper, which sends a touch through the window rather than calling performClick. I'll use it here too, so the test also catches a button that is covered or not reachable by touch.

Earlier steps may already have started activities. So I first drain the application's started-activity queue by calling getNextStartedActivity on the shadow application until it returns null. Then I tap R.id.open_vip and assert that the next started activity's component class is SetupActivity. That pins the intent's target without depending on extras, which I probably shouldn't assert until I've checked what SetupActivity expects for the sign-in path.